The SMS-sending code in the registration screen builds its request value from arrays named fc1 and fc2, and the forgot-password screen uses s1, s2 and s for the same job. These names say nothing about what the arrays hold, so the logic is hard to read and hard to compare between the two screens. The wanted outcome is clear, matching names on both screens, with the request value exactly as it is today.

Right now the method trims the phone number and, if it is longer than 11 characters, keeps only the last 11. It splits that into one-character strings and splits the trimmed escort value the same way. It logs the phone array, sorts it, then interleaves the two arrays into a StringBuilder up to the shorter length and passes the result to SHA256.Encrypt. Nothing is broken. The problem is that fc1 and fc2 hide which array is which, and the forgot-password screen uses a different set of names for the same steps.

I will rename fc1 to phoneChars and fc2 to escortChars, and keep sb as it is. In ForgotActivity I will use the same names: s1 becomes phoneChars, s2 becomes escortChars, and s becomes sb. I will also rename its onTick parameter from l to millisUntilFinished. The duplicated logic suggests pulling it into a shared helper. I am not doing that here, because this is meant to be a rename only, with the order of operations and the log output unchanged. A test should check that, for a given phone and escort, the string passed to SHA256.Encrypt is the same before and after the rename. It should cover a phone longer than 11 characters and one that is 11 or shorter.